The main-screen test writes a screenshot of the document list into the target folder every time it runs. It looks like a leftover from manual debugging. It has no assertion behind it, it leaves files in the build output, and it depends on rendering and file I/O that the test does not need. The test should check only behaviour: sorting, searching, opening, and thumbnail loading. It should not write image files as a side effect.

Right now MainScreenTest has a static helper, png, that renders a View into an ARGB_8888 Bitmap via a Canvas and writes it as a PNG into a file under "target". The document-list test calls it once on the activity's decor view, right after it asserts that the thumbnail's drawable is a BitmapDrawable. Nothing reads the file. It only serves someone looking at the output by hand. On top of that it can fail when the view has zero width or height, or when the target directory is missing, and neither failure says anything about the app. The simplest fix is to delete the helper and its single call. I am not turning it into a real screenshot comparison, because there is no reference image and nobody is asking for visual regression testing.

Once png is gone, a few imports may become unused. The class still refers to Bitmap, Canvas, File, FileOutputStream and OutputStream elsewhere, so I need to check each one before dropping it. assertNotNull and ActivityController already look unused, so I will clean them up at the same time. The thumbnail assertion and all the sort, search and open checks stay exactly as they are. The test should still pass and should leave no main-list.png behind.